The news list header fragment builds a local file object from the user's icon path while it sets up the avatar button. It does nothing with it, and it can crash when the user has no icon path. The header should load cleanly whether or not an icon is set.

While setting up the header view, the code computes a savePath under external storage and then builds a File from ShareVar.user.getIcon() before looking up the btn_icon ImageView. As far as I can tell, that File is never read afterwards. The avatar seems to be handled through ImageView and the image loader, so the object is probably just leftover code. It is also a hazard: if getIcon() returns null, the File constructor throws a NullPointerException, and the fragment dies on a value nothing uses.

Adding a null check around the line would keep dead code alive, so I will delete the statement and the java.io.File import that only it needs. I still need to check the rest of the class for any other use of File before I drop the import. A test should open the fragment with a user whose icon is null and with one whose icon is set, and confirm the avatar button still shows in both cases.